The meeting search between two transiting planets misses meetings. Within a time interval it only checks whether planet2's starting position lies between planet1's start and end positions. It ignores that planet2 also moves, so conjunctions involving two moving bodies, or retrograde motion, go undetected. Every actual crossing inside an interval should be found.

Today TransitMeeting decides whether an interval holds a meeting by computing planet1 at the interval's from and to Julian days, and planet2 only at the from day. It then asks fz2.isBetween(fz1, tz1). Planet2 is treated as fixed for the whole interval. If planet2 moves fast, moves in the same direction as planet1, or the relative motion reverses, the crossing can fall outside that test, and the interval is skipped before the root-finding function f ever runs.

I want to test relative position instead. I will also compute tz2, take the signed angle from planet1 to planet2 at both ends with angleTo, and report a transit when the sign flips. A sign flip alone also fires when the separation passes through the opposition, where the signed angle wraps. So I require both absolute signed angles to be under 90 degrees. A test should pin down that a meeting of two planets moving in the same direction is found, and that an opposition crossing is not reported.